The schema-version checks in DynamicRealm's initialization compare against a bare -1L, so readers cannot tell that this number means "schema not versioned yet." The checks should read in terms of that meaning, with the same behaviour, so the intent is clear and follows any change to that value.

Right now the callback reads the schema version from `OsObjectStore.a(sdk)` twice. The first time is before `beginTransaction`, returning early if it is not -1L. The second time is inside the transaction, writing only if it still equals -1L. The literal hides that -1 is the store's marker for an unversioned schema. I want both comparisons to use the named constant from `OsObjectStore`, `SCHEMA_NOT_VERSIONED`, since the sentinel belongs to that class. I still need to confirm it is defined there as -1, so the early return and the guarded write behave exactly as before.

I am leaving the value passed to `OsObjectStore.a(sdk, -1L)` alone. That argument is the version being written, not the sentinel being tested, and whether that write is right needs its own look. Nothing else in the file depends on this change. The existing tests for opening a dynamic Realm, with and without a stored schema version, should pass unchanged. A useful check is that opening one with an already versioned schema returns before any transaction starts.